After a farmer logs in, the profile screen's address field has no village to show, because the login flow never saves the farmer's village. The farmer's profile should show their village (for example "Bilikere") alongside the other stored details. When no village is known, it should show nothing rather than failing.

Right now the farmer branch of the login response handler writes the farmer's gender and date of birth into the shared preferences editor, then stores only the first livestock entry. When there is no livestock, it puts a single space in each livestock key. Nothing is written for the village. So the profile fragment, which probably fills tv_address from a stored key, has nothing to read. I'll store a "village" entry next to "dob", taken from getFarmer().getVillage().getName().

The village object may be absent from the response. Calling getName() on it would then crash the whole login, so I guard the null and fall back to an empty string. I don't use a single space as the livestock keys do, because an address is display text and should just be blank. I still need to check that the profile screen reads the same "village" key. The profile test should pin "Bilikere" as the address shown after a farmer logs in with "9876543210". The livestock fragment also needs its API callback set up before getLoginUser runs.